Our screens and adapters resolve theme colours through several near-identical helpers with different names: ResourcesHelper, ResourceHelper, ResourceColors and ColorResolver, spread across packages. It's inconsistent and confusing. Colour lookups should all go through the standard support-library way of reading a colour resource with an optional theme. Nothing should look different on screen.

Right now SigningProductActivity sets the title bar text colour with compat.ResourcesHelper.getColor(getResources(), R.color.color_FFFFFFFF, null). Sibling classes do the same job through compat.ResourceHelper, compat.ResourceColors, resources.ResourceColors and app.res.ColorResolver. They all use the same (Resources, id, theme) call shape. Having several wrappers for one operation means readers have to check each one to confirm it does the same thing. That equivalence is probably true, but I still need to look at each helper to confirm it. Since ResourcesCompat.getColor from the support library takes exactly those arguments, I'll call it directly. I won't pick one of our wrappers to keep, because that would leave a custom layer in place for no gain.

The swap only changes the import and the call site. The null theme argument stays as it is, so colours should resolve as before. Every other user of these helpers needs the same swap, including the adapters and the countdown listener. After that, the helper classes can probably be deleted once nothing references them, and the build has to confirm that. A test should check that the title colour still resolves to color_FFFFFFFF.